The activity code still casts the result of every findViewById call to the view's concrete type, such as RecyclerView or RelativeLayout. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. I want them gone from this activity and from the other screens and adapters, so the code is cleaner and the warnings stop, with no change in behaviour.

In MainActivity, rvDateRecs is looked up twice, once in setup and again when the adapter is rebuilt on resume. The footer RelativeLayout for the banner ad is looked up once. Each lookup casts explicitly. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The fix is simply to drop them. Keeping them and suppressing the warning would just be noise. The inferred cast still happens at runtime, so a mismatched layout type would still throw ClassCastException exactly as before.

This probably depends on a compileSdk and support library new enough to have the generic signature, which I should confirm in the build config. The same cleanup applies to XCadastro's findViewsById and the footer lookup there. It also applies to DateRecAdapter's ViewHolder, where view.findViewById is generic on View too. No new test is needed beyond the project compiling cleanly and the screens inflating as before.